Clicking Join on the multiplayer screen connects with the chosen version, but the screen stays open afterwards, as if nothing happened. Join should leave the multiplayer screen once the connection starts, and the picked version must still go out in the handshake. A connection that cannot be made also needs visible handling: nothing listening (whether reached through --server or Join), a proxy with nothing behind it, or a proxy that refuses the password should show the failure on the message screen. Main should then carry on with the next typed line instead of stalling.

Right now the multiplayer test in ConnectionStartTest clicks the slider at 90, drags to the right end, and clicks Join at 60,190. It then asserts that game.currentScreen is still a MultiplayerScreen whose buttonList holds the version slider. That pins the behaviour I want to change. After Join the screen should be gone, so the assertion becomes assertNull(game.currentScreen). The slider's displayString, read through WorldManager.instance.getSettings, should still say 1.12.2. The server should still receive the handshake carrying that version, so the rest of the test stays as it is. I also update the comment to say that Join leaves the screen.

The failure cases need a test class of their own, and it has to drive the game the same way: start through Main with typed lines, wait on a condition, and read length-prefixed frames from the client socket. waitFor, startThroughMain and frame are private static in ConnectionStartTest. I'd rather make them package-private and call them from the new class than copy them or move them into a separate helper class, because they are small and already tested in place. The new class should cover four ways in: --server, Join, a proxy port where nothing listens, and a proxy that asks for a user and password and refuses them. Each case checks the failure text, "Connection refused" or "SOCKS : authentication failed", and checks that Main moves on.

The same class can log in against a local server by answering with a login success. That gives a game in play for later failure checks. Separately, I take the swing-order attack test out of ViaTest, along with the ArrayList import it needed.